Several test classes extending AppStartTest each repeat the same setup: they clear EventBus's default instance before every test, and some also define their own wait-until-condition helper. Every app-start test should get a fresh bus and a shared polling helper, so the copies can go.

Today AccountsTest and HomeScreensTest each have a freshBus @Before that reflects into EventBus's private defaultInstance and sets it to null. They also each have a private waitUntil that polls a BooleanSupplier up to 100 times, 100 ms apart, and then asserts. LineupPerformersVipTest and MediaTabsTest do the same bus reset inside their own freshBus methods. The reset is needed because every method of a class runs in one JVM, so each app start should register on a bus as if in a fresh process.

I'll move the reset into AppStartTest.startServer, right after server.Main.start(). I'll also add a protected waitUntil there, next to waitForText, with the same loop and ten-second limit. Order matters for the subclasses' own @Before methods. JUnit runs a superclass's @Before before the subclass's, so MediaTabsTest's EventBus.getDefault() check will see the new bus, and its SpotifyMusicService registration logic still holds. The subclasses can then drop their copies, keeping only their billing and Spotify setup. The existing tests should pass unchanged, which confirms the move.